When a linked user's refresh token has been revoked and their access token has expired, unlocking the app with the PIN needs a test. The test should check that the user ends up on the link/login screen with a message saying the session expired, not a blank or generic login screen. That message is how users know why they must sign in again.

The session-jobs tests already cover the refused-refresh case (L8) on the approver side, which goes to login. They also check that the username field shows in other flows. Nothing pins down what happens at unlock time, where the first network call is probably the settings fetch. If that call hits an expired access token and the refresh is refused, the user should land on the link screen. The screen should also explain that the session expired. I want a test that fixes both.

I'll build it from the existing helpers. I link and set a PIN for JANE, then revoke refresh tokens and expire access tokens on the stub, and restart. Next I launch and enter the PIN against the enter-pin instructions. Then I assert that usernameEditText is shown and that the token_expired_error text is displayed. Checking only the field would miss a silent fallback to login. If the text assertion fails, the unlock path probably needs the same expired-session handling that other flows have, and that still needs a look.